The comments in CarryOrderJobTest tag behaviour with internal job codes such as "J14-J19" and "J15". Readers who don't know that numbering can't tell what the codes mean. The comments should describe the behaviour in plain words and make sense without outside context.

The class Javadoc of CarryOrderJobTest opens with a "J14-J19" range before saying what it covers: carrying a taken order through its weigh tickets, navigation, cancel and payment. The comment in paymentReceivedFinishesTheOrderAndShowsItsDetails also says "Delivered (J15)". These codes are opaque to anyone reading the test. If the numbering shifts, the comments become quietly wrong. The prose around them already says what each part does, so I will drop the codes and keep the wording as it is, rather than replacing them with a longer explanation or a link.

This touches only comments. Test behaviour stays the same: orderOnMap, ServerApi.moveOn and the status wait on "待确认收款" are untouched. Other files in the change probably have similar codes, and I still need to look at them so the cleanup is consistent. No new test is needed, since nothing executable changes.